The splash presenter factory, and several sibling factories such as AppSessionFactory, DeviceBindingStateFactory and HdSelectUserSubprofileFactoryProvider, take their dependencies as zk.a_2<T>. It is unclear what that type is, and it does not match the standard injection provider the rest of the wiring expects. Anyone building these factories has to adapt to this odd type. I want these factories to accept and hold standard javax.inject.Provider instances so they plug into normal DI wiring directly. Field names, parameter order and behaviour should stay exactly as they are today.

SplashPresenterFactory implements dagger.internal.d_2. It keeps an EmptyModule2 module plus about forty provider fields, all typed zk.a_2<T>. Its constructor takes the module followed by provider through provider39 and copies each one into a field. The order is subtle. The first provider parameter is the AnalyticsSettings provider, which is the last field declared. provider2 is the SplashFragment provider. The rest follow field order from longValueProvider through initialDeepLinkProviderProvider. Nothing is resolved in the constructor. It only stores references.

The problem is the provider type itself. It is unclear what zk.a_2 represents. It is not the standard javax.inject.Provider that injection code normally passes around. Every caller constructing this factory has to supply that specific type. The same holds for the other factories that share these dependencies: AppSessionFactory, DeviceBindingStateFactory and HdSelectUserSubprofileFactoryProvider all declare zk.a_2 fields for many of the same bindings. The goal is for all of them to speak javax.inject.Provider, so one set of providers can feed all these factories without adapters.

I could keep zk.a_2 and write a small wrapper that turns a javax.inject.Provider into one, or the reverse. That adds a layer for every one of roughly forty dependencies and leaves the unclear type in the public surface. Changing the declared type of the fields and constructor parameters is more direct. I write it fully qualified as javax.inject.Provider rather than importing it. This keeps the change contained to the declarations and probably avoids any clash with another Provider name the file may import. The generic arguments stay identical, so the type information each field carries is unchanged.

The order and naming must not move. Two fields, longValueProvider and otherLongValueProvider, both hold Long providers, and their doc comment warns that swapping provider3 and provider4 still compiles. A type change cannot catch that, so I keep the parameter list in exactly the same positions. That includes AnalyticsSettings first and SplashFragment second, even though the field order differs. Field names also stay as they are, including the ones that follow injected parameter names rather than types, such as passportHelperProvider holding an AccountRepository.

Other things still need a look. The get() body of this factory, and any static create or newInstance helpers, probably call a method on each provider. If zk.a_2 exposes its value through a different method name than Provider.get(), those call sites have to be updated. Every caller that constructs SplashPresenterFactory, and the sibling factories, must now pass javax.inject.Provider instances. The component or graph wiring that builds them needs checking. The declared interface, dagger.internal.d_2, is left as is. I should also confirm that javax.inject is on the compile classpath of this module.

For tests, I would construct SplashPresenterFactory with distinct javax.inject.Provider lambdas for every parameter. Then I would assert that each public field holds the exact instance passed in the matching position. The test should check specifically that provider lands in evgenBaseEventsAnalyticsProvider and provider2 in fragmentProvider. It should also check that provider3 and provider4 land in longValueProvider and otherLongValueProvider respectively, with two different Long values, so a future reordering fails loudly. A similar field-mapping check for the sibling factories would cover the rest of the migration.